The payment-limit gate in VerifNameLimitHelper has three problems. First, it writes the user's real name and ID-card number in plain text to the debug log whenever it checks the limit. Second, when the server answers with any limit type other than 3, the caller never hears back, so the purchase flow just stalls. Third, if the response cannot be parsed, the exception is printed and nothing else happens, which also leaves the caller waiting.

The wanted outcome is that logs only show whether a name or ID is present, and that every outcome reaches the caller.

In getLimitResult, the helper reads the name and ID card from both the SDK record and the channel record, then logs all of them verbatim through Log.d. The logs only need to tell whether each field is filled in, because that is what the blocking condition checks. I'll keep the same message prefix and structure and print "***" when a value is present and an empty string when it is absent, using TextUtils.isEmpty, the same test the condition below uses. The isRealName flag is not sensitive, so it stays as is. A test should make sure no "getLimitResult" log line under the YH_SDK tag contains the stored name.

In the response handler, "ret" is read with a default of 1, and "msg" falls back to a default text. Everything is inside if (limitType == 3), and the comment admits that other types never call the listener. The code already has an afterLimit path, so for other types I'll forward limitType and the result as a string. That is better than inventing a new dialog here, because it is probably the route the rest of the flow expects; I still need to check what afterLimit does with each type. The comment needs rewording to match.

The catch block only calls printStackTrace. Adding getErrorResult with a "server error, retry later" message means a malformed body or an exception while building a dialog ends the flow instead of hanging. One edge case: if getSuccessResult itself throws after it has already notified the caller, the caller could be notified twice, so that path needs a look. Tests should cover one non-3 limit type reaching the caller, and an unparsable body producing the error result.